The Classroom account test never sees what happens after the account is picked. It parks the course-list request in a holding queue because the build has no Google token service. So it only checks that the "Linking to Google Classroom…" spinner showed and one task was queued. How the task ends is never tested: whether the spinner closes, whether the user hears about the failure, whether the chosen account is kept. The test should run that task to its end and pin down what the user sees.

Today classroomAccountIsChosenStoredAndRemovedOnLongPress calls BackupTest.holdTasks, which sends ShadowPausedAsyncTask work into a list that never runs. The test stores the account, checks the name view, asserts the list holds one task, and reads the latest dialog's message to find the linking spinner. That tells me a request was started, but nothing about its result. With no Google sign-in service in this build, the token fetch fails every time. That is a real path the user hits, and it is the one worth testing.

I want to let the task run instead of parking it. BackupTest is changing the same way for the Drive test. It drops holdTasks and gains a spinner(text) lookup over ShadowDialog's shown dialogs, and it already has finishTasks. I reuse both. I could keep reading getLatestDialog, but spinner finds the dialog by its message, so it still works if another dialog is shown on top. I keep a reference to the spinner and call finishTasks. Then I assert three things: the spinner is no longer showing, the latest toast starts with "The following error occurred:\n", and classRoomAccountName in prefs still holds the account. The prefs check matters: a failed link must not wipe out the user's choice.

I don't use BackupTest.endsWith here. It expects a dialog to follow, but this screen shows its error as a toast. finishTasks can throw InterruptedException, so the test method now throws Exception. The List import becomes unused. The long-press removal steps after this stay as they are.